The league screen identifies its two kinds of tickets, the league standings request and the team logo image request, by bare numbers (200 and 210). Those numbers appear once where each ticket is built and again in the switch inside onTicketReturn, so the two sides can drift apart without anyone noticing. That would quietly break logo loading or standings display. The wanted outcome is that the screen refers to these ticket IDs through the project's shared UI constants, so that each ID is defined in one place and read by name.

Right now LeagueActivity creates the standings ticket with a TicketProcessorData and a TicketListenerData that both carry the literal 200. The team image ticket carries 210 in the same two places. onTicketReturn then switches on ticket.getListenerData().getID() with case 200 and case 210. The ticket name strings "TICKET_ID_LEAGUE_STANDINGS" and "TICKET_ID_TEAM_IMAGE" already suggest these IDs have names. Repeating the literals means a change in one spot and not the others would send a result to the wrong branch or to none. The image case also casts getTicketParams()[0] to a WeakReference<ImageView>, so a misrouted ticket would likely fail at that cast.

I'll point every use at FantasyUiConsts.TICKET_ID_LEAGUE_STANDINGS and FantasyUiConsts.TICKET_ID_TEAM_IMAGE. No other code file changes with this, so I'm assuming those constants already exist in FantasyUiConsts. I still need to confirm they are declared as compile-time int constants, because a switch case label has to be a constant expression. I also need to confirm their values match 200 and 210. If another screen uses the same class with different numbers, a collision could matter only if a listener ever received tickets from several sources, which probably isn't the case here. I could add private constants inside the activity instead, but that would duplicate the shared constants class the project already uses.

Behaviour should stay exactly the same, with the same IDs, the same param order (the weak view reference at index 0 and the URL at index 1), and the same ImageManager and FantasyBaseballManager calls. A test should check that a standings ticket and an image ticket each reach their matching branch in onTicketReturn. It should also check that the ID given to TicketProcessorData equals the one given to TicketListenerData for both ticket kinds.